The recent-numbers list adapter does not work against the current project. It imports the database helper from a package that the rest of the app no longer uses. It also reads row positions and signals removals through unclear calls, `holder.c()` and `a_4.a(...)`, instead of the normal RecyclerView API. Tapping a number, and confirming a delete, should act on the row the user actually touched, and the list should update correctly.

Today the adapter imports `DatabaseHelper` from `app.status.main.database`. Sibling adapters and loaders are moving to the shared `app.database` package, so I point this import there too. When a row is tapped, the adapter builds the `api.whatsapp.com/send?phone=` URL from `numbers.get(holder.c())`. The delete dialog calls `adapter.remove(...)` and reads `holder.c()` twice: once for the number and once for the position. After the database delete and `numbers.remove(number)`, `remove` tells the view about the change through `a_4.a(position, 1)`. These names are unclear. I replace them with `getAdapterPosition()` and `notifyItemRangeRemoved(position, 1)`, which state the intent directly. I use the range form with a count of 1, rather than `notifyItemRemoved`, because the range form matches the arguments already being passed.

`QuickReplyAdapter` and `CoolTextAdapter` need the same substitutions, and I should keep all three consistent. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `numbers.get` would then throw.

A test should check two things. Tapping a row should open the URL carrying that row's number. Confirming a delete should remove exactly that row from both the list and the view.